The pause/resume key handlers in the level activities compare the key event's action against a bare literal 3, and some handlers use a key-code constant where an action constant belongs. Readers cannot tell what is meant. Make these checks state their intent, keeping behaviour identical.

In this activity's key handler, the branch that toggles the engine runs when the key is MENU, when the action is KeyEvent.ACTION_DOWN, or when getAction() equals the literal 3. The 3 is an unexplained number. Elsewhere the same check is written as KeyEvent.KEYCODE_HOME compared against an action, which mixes a key code with an action. That only works because the values happen to match. The intent is clearly the cancel action, and MotionEvent.ACTION_CANCEL has the value 3. Naming it keeps the comparison numerically identical, so pause and resume behave exactly as before.

I am replacing the literal in every copy of this handler, not just this one, and adding the android.view.MotionEvent import where it is missing. I am also normalising the one place that uses MotionEvent.ACTION_DOWN to KeyEvent.ACTION_DOWN, which is the same value 0. Whether a key event ever carries action 3 still needs a look, but that is outside this cleanup. There is no behaviour to test beyond a build check. Existing toggling with the volume keys excluded should stay unchanged.